The message history presenter posts its "refresh message list" event (code 16640 with init=1) through an opaque `d45.c().l(...)` call. This is unreadable and out of step with the rest of the code, which is moving to the standard greenrobot EventBus. The event should go through that bus, with the same payload and subscribers.

Today, when a message's `url` and `androidenter` are both empty, `MessageHistoryPresenter` builds a map with "init"="1" and hands an `EventMessage(16640, paramMap)` to `d45.c().l(...)`. The name says nothing about what it is. From its use it is probably a default-instance getter followed by post. The sibling presenters, `MessageHistory2Presenter`, `MessageSetPresenter` and `HeadUploadCallback`, use the same idiom and are being switched to `EventBus.getDefault().post(...)`. So I replace the import and the call here the same way. I don't add another wrapper, since the others now call greenrobot directly.

The event code, the payload map and the condition around the post all stay the same. What I need to confirm is that the subscribers to 16640 are registered on greenrobot's default bus. If they still sit on the old `d45` instance, the post is delivered to nobody. A test should check that a registered subscriber receives an `EventMessage` with code 16640 and init "1" when both strings are empty, and no event otherwise.